In the level-selection stage, the translucent dark nine-patch panel along the bottom of the screen is held in a variable named `tt2up`. That name says nothing about what the actor is, which makes the setup code hard to follow. Rename it so the name says it is a background panel, with no change to behaviour.

In ChooseStageLevel, this local MyNinePatchActor is built from the "jiemzyP-tongy_bs_zzP" nine-patch. It is sized 480 by 188+26, placed at the origin, tinted black at 0.7 alpha and added to the stage. It works as a dimmed backdrop behind the bottom controls. Its name, `tt2up`, reads like a leftover from some other element, and that makes the surrounding layout code harder to understand. I'll call it `bgimg`, which says it is a background image.

This is a rename of a method-local variable and nothing more. Size, position, colour and the order it is added to the stage stay exactly the same, so it still draws above `ztt` and below the `gdt` texture actor that is created next. I still need to check that nothing later in the same method uses `tt2up` and that no other local is already named `bgimg`, so the code still compiles. There is no behaviour to test. Building the project and seeing that the stage looks the same is enough.